In the hospital point-of-interest detail screen, the local holding the numeric id read from the fragment arguments is called `poi`. Readers can mistake it for the POI object, especially next to `poiDetail`. It should be renamed so it clearly reads as an identifier, with no change in behavior.

In onStart of PointOfInterestHospitalDetail, the code reads `arguments!!.getLong("id")`, narrows the result to Int, and stores it in a local called `poi`. The only place that value is used is as `poi.toString()` inside the URL passed to `MunicipiumAPI.getPoiDetailURL`. A few lines later, the parsed response lands in `poiDetail`. Having `poi` and `poiDetail` side by side suggests that `poi` is some kind of entity, when it is really just an integer id. Renaming it to `poiId` makes that clear.

This is a purely local rename. Both the declaration and the single use in the request URL change together, and the Long-to-Int narrowing, the 0 fallback when "id" is missing, and the `!!` on arguments all stay exactly as they are. I'm deliberately not touching those here, because this change should only be about naming. Nothing outside the function can see the local, so no other code needs to change. A test would only need to confirm that the detail request URL still carries the same id as before.